The FAQ-loading code in FAQActivity uses throwaway names like `x`, `obj` and `jsonObject1` while parsing the server response. That makes the parsing hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the response handler reads the body into a String `x`, wraps it in a JSONObject `obj`, pulls `faqsResArray` from it, and loops over the array. Each element goes into `jsonObject1` before its "question" and "answer" are turned into a Faq. The names tell a reader nothing. The intermediate String exists only to feed the constructor. That matters because body().string() consumes the stream, and the comment warns it can be read only once. Passing the call straight into new JSONObject keeps it to a single read and removes a variable someone might reuse.

I rename `obj` to `json` and `jsonObject1` to `faqObject`, and I keep the explicit index insert and the existing comments. I don't add a null-safe getter or optString: getJSONArray and getString should still throw on malformed input, as they do now, so behaviour stays identical. A test feeding a sample body with two FAQs should still yield them in server order.